The record storage class has a constructor flag called "read only" that does not make the store read-only. Writes and deletes still go through. All it does is stop values from being cached in memory. The list of keys that are never cached is likewise called "reserved", which says nothing about what it is for. These names mislead anyone reading or calling the class. I want the names to say what the code does, with no change in behaviour.

In RecordStorage, the constructor stores its boolean in readOnly. In the code I'm looking at, that field is read only in isCacheable, where it makes every key uncacheable. Beyond that, isCacheable returns false for any key listed in reservedKeys (the "SP…" entries and "splash") and true for everything else. So both names describe caching, not access. I'll rename them to uncached and uncachedKeys. The constructor parameter takes the same name, so the assignment needs this.uncached. I'll still search for any other use of the field before settling on the name.

The flag's name suggests another route: make the store really read-only by rejecting writes and deletes when it is set. I'm not taking it. That would change behaviour for existing callers, which probably rely on writing while caching is off. The aim here is only to make the names accurate.

While I'm in the file, I'll tidy two small things. getBytes2 can return readRecord's result directly instead of going through a temporary. In delete, the local k becomes index, to match getBytes2. Callers pass the boolean by position, so they probably need no edits, but I'll check them. Tests should pin down that, with the flag set, isCacheable is false for any key. With it clear, isCacheable should be false only for the listed keys. getBytes2 should still return null for an unknown key. delete should still remove the key from keys and table and save the index.